The invite test has to call the application's onCreate a second time after signing in, just so the IM service takes the signed-in user as current. It also relies on the concrete App class. Signing in should be enough, so the test reads as a real user's path and does not re-initialise the shared app.

Right now the test casts RuntimeEnvironment.getApplication() to App and signs in through AppDriver.signIn. It then calls app.onCreate() to act out a restart, and the comment says this is how the user becomes the IM service's current user. Running onCreate again inside a Robolectric application that other tests also use probably repeats startup work and leaves state behind. The main-discovery test follows the same pattern, so the problem is probably not specific to this file. Once sign-in itself makes the user current, the restart step and the App cast go away, and a plain Application is enough.

So AppDriver.signIn, or whatever it drives, probably has to set up the IM current user directly, and I still need to check that. The other callers that call onCreate a second time should be cleaned up the same way. The test should still pin down that the copied or sent invite carries both numbers and the link ending in cloudtalk://user/info?u= plus the signed-in user's id. It must do that with no extra step between signing in and opening the activity.